In the app settings screen, the language dialog only responds to the automatic option. Tapping English, Chinese, Japanese or the "cs" entry does nothing. Each of these entries should store its language and restart the app, just as the automatic option already does, so that users can actually pick a language.

In the activity's language dialog setup, only the `auto` view gets `setOnClickListener(this)` before `mDialog.setContentView(languageView)`. The other entries in `languageView` (`tv_language_english`, `tv_language_chinese`, `tv_language_japanese`, `tv_language_cs`) have no listener, so taps on them never reach the activity's click handling. That handling probably already maps each id to a language code and restarts the app, but I still need to check that it covers all four ids. The simplest fix is to register the activity as listener on each of those views in the same place `auto` is wired, inside the block that builds the dialog.

For the test, I'm widening the existing automatic-language case and renaming it to cover the entries. After the default case, it builds a fresh activity, opens the dialog through `rl_set_language` and taps English. The restart probably kills the process, which the test sees as `ProcessDied`. It expects that to be thrown, with "en" stored under "language". If no exception is thrown, the test fails.